The app-start tests only cover the case where the server reports no newer release, so the update prompts shown at launch go unchecked. I want coverage for two cases. When a newer optional release exists, the startup screen should show an update dialog naming the new version, and declining it should carry on to login. When a forced release exists, startup should open the forced-update screen with the release's download URL and finish itself. Without these tests, regressions in the upgrade path slip through.

AppStart fetches /app/version.json and refreshes auth, and the existing test checks that this lands on Login with both requests logged. The stub server keeps its data in a JSON store with a "release" object. So I can steer the version check by editing that object before launch. I don't need to mock the network layer or reach into AppStart internals.

For the optional case I set versionCode to "10001" and versionName to "1.0.1". I then wait through Phone.waitFor until ShadowDialog.getLatestDialog() is non-null. I check the version_update TextView for the formatted "【1.0.1版本新特性】" text and click cancel_update. After that, Phone.follow should yield Login, which proves that declining does not strand the user.

For the forced case I set versionCode "10002" and isForceUpdate "1". The next activity should be ForceUpdateApp. Its "downloadApkUrl" extra should equal the release's downloadUrl from the store, and AppStart should be finishing so back can't skip the update. This assumes the stub's release object already has a downloadUrl. I still need to confirm that. The values go in as strings because that is probably how the real server sends them. The version codes also have to be higher than the app's own build code, and I should check that too.

Both tests change shared stub data. The existing test expects no update, so the store must be reset between tests, or these edits will leak into it. I'll check how Phone.server() handles that. The 8000 ms waits match the existing follow pattern.